When someone opens a new order, the order type stays blank even after the order rules arrive with the allowed types. The user has to pick a type by hand before the ticket can be valid. A new order should start with the first type the rules offer. Modifying an existing order must keep that order's type.

Today ImpactOrderEntryDataHolder does not override applyOrderRules, so the base class handles it. When the rules come in, orderTypeEditor gets its entries, but nothing chooses one. On a fresh ticket its value holder stays invalid until the user acts. onOrderRulesResponse only defers to super and then calls updateValidationMessage. I would rather not fill the default in there: applyOrderRules is where the rules actually reach the editors, so right after super.applyOrderRules the entries list is filled.

The default must apply only when three things hold. The order is not a modify, since an existing order keeps its type. The editor does not already hold a valid value, so a choice the user made survives a later rules refresh. The entries list is not empty, checked with Logger.isEmpty before I use get(0). If all three hold, I call selectValue on the first entry.

A test should cover three cases. A new order gets the first offered type. A modify order, and a ticket that already has a valid type, are left alone. An empty entries list does nothing and does not throw.